The SKU specs list and nearby screens use placeholder names: constructor parameters like selectListener2 and status2, a flag called z, a countdown whose first argument is named second but holds days, and stale comments that mention "f1". This makes the code hard to read and review. Give these things meaningful names and correct the comments, with no change in behaviour.

In SkuSpecsProvider the constructor takes the adapter under the name provider and copies selectListener2 and status2 into its fields. In the bind path a boolean z decides whether R.id.view_space is visible. It is set to false when position is at or beyond the data size minus one, so the last row gets no spacer. I'll rename the parameters to adapter, selectListener and status. Because they now shadow the fields, the assignments need this. in front. Without it they would only assign the parameters to themselves and leave the fields null. That would break the buy-button click, which calls selectListener.onItemClick. z becomes showSpace, and the comparison stays exactly as it is.

The same cleanup covers the other files. The SkuSpecsAdapter comment now names registerItemProvider and finishInitialize, and it still holds that mListener and mStatus are set before finishInitialize runs. In updateCountdown the first parameter becomes day and the others become hour, minute and second. ActivitySkuActivity gets buyRulesHtml and headerItem. A test should check that tapping buy passes the bound bean to the listener, so a missing this. shows up as a null field. It should also check that the spacer is hidden only on the last row.